The retry path in DownloadReceiver calls UriUtil through a method named Ⴟ, and the comment repeats that name. A reader cannot tell what the check does. The call should use the readable name for the network-URI test, so its purpose is clear and it matches the rest of the download code.

When ACTION_RETRY arrives, DownloadReceiver cancels the notification for the media id and reads "download_url" from the intent. It only switches on "download_type" to restart the download if UriUtil.Ⴟ(Uri.parse(url)) returns true. The comment says this is the same test that DownloadHelper.showNotification applies before posting. The method name carries no meaning, so the comment cannot explain anything either. The surrounding download code is moving to readable library names: the filedownloader setup in DownloadHelper, NotificationDownloadListener, and the new DownloadComponent and DownloadNotificationItem. This receiver should follow. The check is the network-URI test, so I call UriUtil.isNetworkUri and name it that way in the comment too.

The behaviour should not change: same URL parsing, same gate, same switch on download type. DownloadHelper.showNotification still needs a look, to confirm it uses the same predicate so the comment stays true. A test should pin down two things. A retry with an http(s) URL reaches the download-type switch. A retry with a non-network URI does not.